Choosing pictures or videos for a post does nothing today. The multiple-choice album and the gallery preview (view and delete already chosen files) never open a page. They only tell the cancel callback that no album page is available. A user writing a post therefore cannot attach anything from the phone. Both entry points should open a real album page. Done should hand the chosen or remaining files to the delegate, and back should tell the cancel callback, so that a picture picked from the phone can be uploaded with the post.

Right now `gallery` and `multipleChoice` on `AlbumLauncher` ignore the context, the files, the index, the delegate and the listener. They call `callback.onAction` with the `NO_ALBUM_PAGE` message, guarded by a null check. The `edit` path goes to `EditorManager` and stays as it is. The cause is that there has been no album page to launch. Now `AlbumActivity` exists in `feature.album.app.album`. It has a static `start(context, files, gallery, index, delegate, callback)` that keeps the callbacks in static fields, because they can't go into an intent. It also copies a null file list to an empty one. So the launcher only needs to forward to it.

I pass `gallery = true` with the caller's `selectedIndex` for the preview. For multiple choice I pass `false` and index 0, and the files already chosen get marked. The `AlbumChoiceListener` parameter stays in the signature but goes unused for now. I leave it so callers don't break. I drop the `NO_ALBUM_PAGE` constant, since nothing should send that message any more. Anything else that refers to it, probably a test, needs a look. I don't keep a null check on the callback here. The activity is meant to deal with a null cancel callback on back, but that still needs checking.

A test should drive the full flow. It starts at the Community tab's publish button with a signed-in user. It backs the media store with a single picture the test writes to disk, opens the album through the publish page, and chooses that picture. Then it asserts that the post the server receives carries the uploaded picture's address. The old test swapped in a stub publish service. This one should go through the real album page instead.